The home screen fragment doesn't behave as a real Fragment. Its lifecycle overrides have names like a, p, q, e and r. Its Rx, Toolbar and Picasso calls go through names like b, a and placeholder-less a. None of these are probably the framework's actual APIs, so the class likely fails to build or its callbacks never run. As a result the student's counts, notice badges and earned badges would not load on resume, and requests would not be cancelled when the view goes away. The fragment should use the real lifecycle and library methods, with loading and teardown behaving as its comments describe.

Today the fragment declares overrides called a(Bundle), p(), q(), e() and r(), each calling the matching super method. Its log lines say "onCreate", "onResume", "onPause", "onDestroyView" and "onDestroy", so the intent is clear. The names themselves are unclear and don't match the support Fragment's lifecycle methods. The @Override annotations probably fail to compile, or at best these methods are never called by the framework. The three loaders have the same issue: getStudent() is followed by b(...), while getBadges() and getHomePageData() are followed by a(...), where a subscription is plainly meant. Toolbar setup calls mToolbar.a(menu), where inflating a menu resource is meant. Each Picasso chain calls .a(drawable) where a placeholder is meant. Even the Javadoc refers to "p", "e" and "a", so it reads as nonsense.

The cause is simply that the identifiers don't line up with the Android, RxJava, Toolbar and Picasso APIs the imports point to. I'll rename to onCreate, onResume, onPause, onDestroyView and onDestroy, and use subscribe, inflateMenu and placeholder. I'll also update the comments so they name the real methods. I'm not going to wrap the odd names in adapter methods or keep them as aliases. That would leave the lifecycle unhooked and the calls against APIs that probably don't exist. Renaming in place is the smallest change that makes the class an ordinary Fragment.

The order inside each method stays the same. onResume still starts loadHomePageData, loadUserInfo and loadBadges on every call, and each adds a new subscription to the SubscriptionManager. They are still released only in onDestroyView, and there ButterKnife.unbind(this) still runs before subscriptions.unsubscribeAll(). The Javadoc already warns that the @Bind view fields are null after unbind, and that dataRepository, picasso and the other injected fields are null before onCreate's injection. I'm keeping that contract as is. The badge handling also stays the same. Each known badge name loads the server root plus the badge URL into its ImageView, with the matching icon drawable as the placeholder. A repeated name reloads the same view, and the last one wins.

One more adjustment: showHomePageData is private, but HomePageDataSubscriber is a separate class that probably has to call back into the fragment with the result. Relaxing it to package-private lets the subscriber reach it without a reflection or accessor workaround. StudentInfoSubscriber and BadgesSubscriber probably call back the same way, so their target methods still need a look to confirm they are reachable. HomepageMenuItemClickListener may need the same check.

The sibling fragments share this pattern. HomeworkFragment and ChallengeFragment carry the same single-letter lifecycle overrides and Rx calls, and they get the same renames alongside this one, so the screens stay consistent. Other callers of these fragments or of the subscriber classes may also need to be checked against the new names.

A test should drive the fragment through its lifecycle. Resuming should trigger all three repository calls. Resuming twice should add two sets of subscriptions. Destroying the view should unsubscribe all of them after unbinding. For showHomePageData, the notice counters should follow the documented rule: a count of 0 or below is hidden, 7 shows "7", 99 shows "99", and 100 shows "99+". Plain counts should show as decimal text. For badges, a test can check that each known name loads into its own ImageView with the right placeholder drawable.